The talk test's read-aloud check types text straight into the translate dialog and presses play, skipping the normal ask step. It should play "hello" through the real ask-and-answer flow, then confirm that Chinese text is still refused with "我只会读英语！" after a successful playback.

Right now the test puts "你好" into transText, clicks resAudio, asserts the "我只会读英语！" toast, then overwrites the field with "hello" and clicks again to wait for the voice service. So the English playback only ever runs after a rejection, on text the user never actually asked about. That is not how the dialog is used. Because the rejection comes first, any state it leaves behind could also hide a problem in the later playback.

I'll start with the test's ask helper, which probably types the text and goes through the usual request, so the dialog holds "hello" the normal way. Then I'll keep the existing resAudio click, the wait for a started service, and the checks on the voice intent. Only after that do I set "你好", click resAudio again and assert the same toast. This checks that the refusal still works once the dialog has already played something, not just when it is fresh.